The parser models don't agree on how they are reached. Some companions extend ObjectParser and others JsonCodec. Nested types are reached through per-type names such as Ad.emptyAd(), Ad.parseAd, AdxRecordInfo.emptyAdxRecordInfo() and AdxRecordInfo.parseRecordInfo. Unknown keys go to UnknownFieldHandler under two different method names. AdxInfo should use the same parser base and unknown-field hook as the other models, and it should reach its nested Ad and AdxRecordInfo through the uniform getEmpty() and parse entry points. Callers, including Java tests, need one predictable way to get a model's empty value and to parse it.

Today AdxInfo's companion extends ObjectParser<AdxInfo>. It builds one shared empty instance whose ads and recordInfo come from Ad.emptyAd() and AdxRecordInfo.emptyAdxRecordInfo(). In parseInfo it seeds the local ads and recordInfo variables from those same calls. It then hands the "ads" and "recordInfo" keys to Ad.parseAd(jp) and AdxRecordInfo.parseRecordInfo(jp). Any other name falls into UnknownFieldHandler.onUnknownField(fieldName, this). The sibling models I'm touching use JsonCodec and UnknownFieldHandler.handle instead. So the project has two bases, two hook names and a set of per-type helper names that all do the same thing.

The need is consistency. The companions should share one base class, here named f. Unknown fields should go through one hook, e.a, whose terse names are unclear but are what the rest of the models are moving to. AdxInfo should call its nested types through getEmpty() and parse(jp), the names the base probably supplies to every companion. I could keep the old per-type helpers as thin aliases. That would leave two ways to do everything, and the Java callers would still have to guess which one each type offers, so I'd rather switch the call sites outright. The comment on the companion should stop naming ObjectParser, since that type no longer appears here.

The edge case that matters is identity. When "ads" is null or "recordInfo" is an array, the nested parse should return that type's shared empty value. The empty AdxInfo and the seeded locals should hold that same object, so getEmpty() has to return the one instance the nested parser falls back to. The loop's rule that jp.skipChildren() runs after every branch must still hold for the nested parse calls and the unknown-field branch. Otherwise the next field name is read from the wrong token. Ad and AdxRecordInfo must actually expose getEmpty() and parse, and that still needs a check in those files. Some other models, such as RoamingStartResponse still calling parseData, may keep their old names for now.

A test should parse a full AdxInfo through the response wrapper and read the nested ad and record fields. It should include an unknown key holding a nested structure that must be skipped, and it should round-trip through serialize. A second test should check with assertSame that null or non-object nested values yield Ad.Companion.getEmpty() and AdxRecordInfo.Companion.getEmpty().